The ClientActionWebviewActivity test still expects the post parameter kengakuInput to always be "o". Since the form's revision now follows the A/B case the SDK's server assigns to the device, the value can also be "t", and the test should accept either case.

Today the test loads ClientActionWebviewActivity and checks the loaded URL's query parameters: clientCd, yoyakuMemberRegist and deviceId. It then asserts that webDto.postParam equals exactly "token=T1&kengakuInput=o". That pins one revision of the form. kengakuInput now comes from the A/B case the in-app SDK keeps for the device, which the server decides, so under Robolectric the stored case depends on whether and how the SDK's sync ran. I could fix the value per run without controlling the server's answer, by storing the case once the sync has run and clearing the cases the app keeps, as DebugTopTest does.

Still, I loosen only that check. The token stays exact. kengakuInput must be "o" or "t", matched with a regex, and I pass postParam as the assertion message so a failure prints the real value. The other assertions stay as they are. I add the assertTrue import. The other test files probably need similar care around the A/B sync, since WorkManager runs it on its own.